The astrolabe article detail screen no longer builds against the reworked base article detail activity and its view model: the accessors, adapter and flags it relies on have been renamed or reshaped. It should compile again and behave exactly as before. That means it still highlights the target comment, keeps text selectable, keeps pay disabled, and passes jump ids only when the highlighted comment is opened.

Today this subclass calls getHighlightCommentId, getJumpCommentId and getJumpReplyId on the view model. It also reaches the list through adapter and its isSelectable flag, overrides isPayEnabled and defaultSortType as properties, and calls articleTypeEnum.getType(). The base now exposes parentCommentId, commentId and replyId as view-model properties, which is also how the fate subclass reads them. The list is now articleAdapter with a selectable flag, isPayEnabled is a function, and the type is read as a property.

I map the names one to one rather than adding compatibility getters to the base, since the fate subclass already uses the new names directly. The highlight id is now parentCommentId. Row 0 is still highlighted only when that id is non-null, after the base scroll. defaultSortType is apparently no longer overridable, so I keep it as a plain property that returns 1. Whether the base still reads it needs a look, because otherwise it is dead.

The fate subclass falls back to "" for null commentId and replyId. Whether AstrolabeCommentDetailActivity.launch accepts nullable values still needs checking. A test should confirm that only a comment whose id equals parentCommentId forwards the jump ids, and that any other comment forwards empty strings.